The device settings screen with separate temperature buttons hard-codes the values it sends to the device and the values it checks to highlight the active button (45, 70, 90, 100 for the buttons labelled 40, 65, 85, 95). The slider-based device screen repeats the same numbers, and they can drift apart. Both screens should take these preset values from one shared place. Then a change to the device's temperature presets is made once, and the write path and the display path always agree on which value each button stands for.

Right now the button screen wires each temperature button to writeTemperature with a literal. btn_device_temperature_40 sends 45, the 65 button sends 70, the 85 button sends 90, and the 95 button sends 100. The status-refresh code compares getDstatus().getTemperature() against the same literals to choose between temperature1 and temperature0 drawables and the matching text colors. The slider screen has its own copy of 45/70/90/100 for snapping and for setting progress, and it hard-codes capacities 100/200/300 too. The mismatch between button labels and sent values is the point here. The labels are UI names and the numbers are what the device protocol uses. Scattering them means one edit could update the write but not the comparison, and the wrong button would light up.

I'm moving these into named constants on Config: DeviceTemperature40, 65, 85 and 95, named after the UI label, plus DeviceCapacity100/200/300 for the slider screen. I name them by label rather than by value because the label is stable in the UI while the protocol value is what might change. Config is the obvious home since both activities already use it, or can. A per-activity constant or an enum is possible. But an enum would force changes to writeTemperature's int signature and to the int comparisons against getTemperature(), which is more than this needs.

The constants must hold exactly the current values (45, 70, 90, 100) so behavior is unchanged. I leave btn_device_temperature_90's listener and its highlight check as they are; I haven't touched those lines. Whether that button should also use a shared constant still needs a look. On the slider screen, a temperature that matches no preset still leaves the bar where it is, and a capacity outside the three presets still shows all images unselected. Those fallbacks stay as they are.

A test should check that each button click passes the same value that later makes that button highlighted. For each preset, simulate a status with that temperature and assert only the matching button gets temperature1. It should also assert the constants equal the device values 45, 70, 90, 100, so a refactor can't silently change what is sent.